Adding background music to a recorded video on the preview screen should go through the EpEditor video library, not the in-house `media.VideoComposer` helper. The result must stay the same: the chosen volumes apply, and success or failure still reaches the existing listener.

Today, when the user picks music, the preview activity builds an output path with `AppUtils.concat2(join, ".mp4")`. It then calls `VideoComposer.composeWithMusic` with the video path, audio path, output path, `videoVolume`, `musicVolume` and a `PreviewVideoMusicListener`. I want that same step to run through `EpEditor.music` from the `VideoHandle` package. Its argument order probably lines up: video, audio, output, two volumes, then a listener. So at this call site the change is only the import and the method name. The comment about results arriving through the success and fail event channels set up in `initViews` still holds.

What I still need to check is that `PreviewVideoMusicListener` implements the callback interface `EpEditor` expects. That may mean changing its type or method names in its own file, and adding the library dependency. I also need to confirm the volume values use the scale the new library expects. A test should confirm the merged file is written to the `.mp4` output path and that a failure still reaches the fail channel.